The store map screen leaks native resources. Every store marker gets a marker bitmap, and those bitmaps, along with the map view itself, are never released when the activity is destroyed. Opening and closing the screen repeatedly should not keep piling up native memory.

Right now StoreMapActivity creates a BitmapDescriptor from takeout_icon_poi_position for each marker and passes it straight into MarkerOptions. That is its only use, so nothing keeps hold of it afterwards. The activity forwards onResume to bmapView, but it has no onDestroy, so the map view is never told to tear down and the descriptors are never recycled. The Baidu SDK keeps map state and bitmaps in native memory, so they probably outlive the activity. I'll keep each descriptor in a list field, mBitmapDescriptors, as it's created. That field needs declaring and initialising, probably as an ArrayList, along with the import. I'll also add onDestroy, which calls bmapView.onDestroy(), recycles every descriptor, clears the list and then calls super.

I could create a single shared descriptor outside the loop, since the icon is the same for every marker. Collecting them works no matter how the loop is arranged, and it keeps the change small. I'm destroying the map view before recycling the bitmaps, so markers never draw from a recycled bitmap. A test should open and close the activity repeatedly and confirm that native memory stays flat and nothing crashes on destroy.